The base accessor that every store and loader uses for the default/text language is called getSourceType, but it returns the selected language id. The name misleads anyone writing or reading the translation-table joins. Callers should read clearly as asking for a language id.

In AbstractRowMapper, getSourceType returns source.selectedIndex, and its Javadoc says it gets "the source type". Every caller treats that value as a language id. This store's execute assigns it to defaultLanguageId, while qKeyFigure.fLanguage_ID is compared against the languageId parameter. Most of the other loaders and DAOs append it after "_T.fLanguage_ID=". The method does the right thing. Only its name and doc are wrong, so renaming it to getLanguageId and rewording the Javadoc is the honest fix. Wrapping it in a second accessor would leave two names for one value.

Since the method is public and final, every call site has to move in the same step, including unqualified calls and ones made through super. Those are spread across many stores, loaders, DAOs and tree mappers. I should search the whole project so nothing still calls the old name. The generated SQL must stay byte-for-byte identical. A compile plus the existing query tests should confirm that.